The audio player activity is hard to read and easy to break. The two blink helpers do the opposite of what their names say. A field named like an app-label resource ID actually holds the accent colour. Ringtone types are bare numbers. A private preferences method shares its name with the framework's per-activity getPreferences. Several locals have throwaway names such as item2, playlist1 and arg0. I want the code renamed so that names match behaviour, with the player, ringtone, sharing and preference behaviour left exactly as it is today.

Right now the method called startBlinking stops blinkTimer and forces currentTimeView to VISIBLE, and stopBlinking starts the timer. The callers are written to match the real bodies, not the names. The Paused branch of the playback listener and the "service connected while paused" paths call stopBlinking to make the time flash. The Stopped and Playing branches, the empty-playlist reset and the teardown path call startBlinking to make it steady. Anyone reading the state machine sees the opposite of what happens. I'll swap the two method names, keep each body with its real meaning, and flip every call site. Paused then reads as startBlinking and everything else reads as stopBlinking. The comment on the stopping helper needs rewording to match. Behaviour stays the same because each call still reaches the same body.

The second case is appLabelResId. It is filled from AppInfo.getAccentColor(this), so the name is simply wrong about its contents. I'm renaming it to accentColor. Both share paths pass this field to AppInfo.getAppName. Whether a colour value belongs in that call needs its own look, and I'm deliberately not changing that argument here, because this work should not alter behaviour.

Ringtone types are passed around as 1, 2 and 4, and comments explain that menu group 3 maps to type 4. These are the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the constants. They apply wherever a value is a ringtone type: the switch that picks the label string, the setRingtoneFromItem calls in the menu handler and the permission result handler, and the phone-availability check in the ringtone-setting code. The outer switch labels 1, 2 and 3 in those handlers stay numeric. They are menu or request codes, not ringtone types, and turning them into constants would blur exactly the distinction the comments warn about. The constants have the same values, so the switch still compiles and matches the same cases.

The no-argument private getPreferences() overloads the framework's getPreferences(int). The existing doc comment has to explain which file is which. I'll rename it to getPrefs, update its four callers in the shuffle and repeat setters and getters, and trim the comment. The preferences file name string stays identical, so saved shuffle and repeat modes still load. I also want to confirm nothing else in the class still calls the old no-argument form, because such a call would no longer compile.

The remaining changes are local: item2 becomes audioItem across the context-menu cases, playlist1 becomes currentPlaylist in the background cache task, and arg0 becomes name in both onServiceDisconnected overrides. In the download-and-play case a local named playlist already shadows the field. audioItem doesn't collide with it, but I'll check each renamed block compiles cleanly.

Since the goal is no behaviour change, tests should pin down the observable results. Pausing makes the current-time view blink. Playing, stopping and an empty playlist leave it steady and visible. Unbinding the activity leaves it visible. Choosing ringtone, notification or alarm passes the framework's type values. The ringtone path still refuses to proceed when no phone is available. Notification and alarm are unaffected by that check. Shuffle and repeat modes survive a restart through the same preferences file.